The hardship address form renderer, like much of the codebase, casts its continuation argument to the unclear `Continuation2` type rather than the standard Kotlin coroutine `Continuation`. Suspending callbacks should use the real coroutine types so they line up with the Kotlin runtime and with interfaces elsewhere.

In `HardshipAddressFormRenderer.invoke`, the second argument is cast to `Continuation2`. That is not the Kotlin runtime's continuation type. The same pattern shows up across the project: `FontLoader.loadAsync`, `ScrollBehavior.fling`, `WalletService.saveWallet`, `SuspendLambdaBase`, and the `ContinuationImpl` subclasses all take `Continuation2`. `FlowHolder` and `ChannelEmitter` also use `Flow2` and `FlowCollector2`. I want a single, real type everywhere. The renderer hands the continuation back into coroutine machinery, so a mismatched type risks a ClassCastException and muddies the contract. I also want to keep type-based checks, like the raw-type comparison in `SuspendReturnTypeLambda`, pointing at the class the runtime actually uses.

The fix here is small. I import `kotlin.coroutines.Continuation` and change the local's declared type and cast. Keeping an alias around would only prolong the confusion, so I don't. The rest of `invoke` stays as it is. Other files need the same switch, and I should probably check that nothing still references `Continuation2` afterward. A test should invoke the renderer with a real coroutine continuation and confirm it runs without a cast failure.